The Mine screen code reads its views by screen-meaning names such as the settlement, about-us, help-center and version-update rows, the avatar, the mobile-number text and the swipe refresh. FragmentMineBinding only exposes generic fields (itemOne…itemNine, nameText, avatarView, refreshLayout), so those reads have nothing to resolve to. The binding should answer to those names.

FragmentMineBinding today holds public final fields with positional names: root, avatarView, nameText, refreshLayout and itemOne through itemNine as RowItemBinding. The only other member is b(), which returns root. The screen reads the views as getAvatar, getSettlementRow, getTvMobile, getSwipeRefresh and so on. Nothing maps those names onto the fields. The same gap shows up in the other bindings, such as contact-us, draggable list, wealth and bridge web, and they get the same treatment.

I'll add plain Java getters that return the existing fields. Renaming the fields would break every caller that already uses itemOne and the other current names. Getters also work from Kotlin as property syntax. The risk is the mapping itself: settlement to itemOne, about-us to itemTwo, and on through version-updates to itemNine, with the mobile text on nameText. I can't infer that order from anything here, so it needs checking against the layout. A test should inflate the binding and assert that each getter returns the expected row, including the same instance, and that getTvMobile is nameText.